NumberRange behaves inconsistently depending on how its text arrives. When a range is read from the keyboard or from a file, the text is stored as-is without validation, and the parsed minimum and maximum stay unset or stale. Only explicitly setting the range fills them in. Separately, writing a list of records to standard output closes System.out, so anything printed afterwards silently disappears. Keyboard and file input should be validated and should populate the numeric values just as setting the range does. Writing records to System.out should leave standard output usable.

Right now readFromKeyboard assigns the typed line straight to range, and readFromFile assigns parts[0] the same way. Neither goes through setRange, so the text is never validated and values, the {minimum, maximum} array, keeps whatever it held before. After the default constructor that is null. Any code that relies on values after a read then sees null or stale data, even though range holds a string that looks valid. The field's doc comment even describes this as intended, which only hides the problem. The fix is to route both reads through setRange(). That way the same validation and parsing happen regardless of the input source, and a bad line now raises whatever setRange throws. Both read methods already declare throws Exception, so callers don't need to change, though they now have to cope with invalid input failing. The doc comment on values needs rewording to say it is null only until setRange succeeds.

Both static write methods, the array one and the ArrayList one, call out.close() unconditionally. When the caller passes System.out, later output is lost. I could tell callers never to pass System.out, or drop the close entirely, but callers passing file streams probably rely on the close. Skipping the close only when out is System.out keeps that contract and protects standard output. I'll apply the same guard in both overloads and update their @param text to say the stream is closed unless it is System.out.

Tests should check that reading a valid range from a Scanner or from a file line leaves values populated with the right minimum and maximum. They should also check that an invalid line now raises an exception instead of being stored. For the writers, a test should confirm System.out still prints after write(System.out, …), and that a file-backed PrintStream is still closed.